The plugin's central singleton is still named SdkManager, and its static core helper SdkCore. These names are generic and do not say which login provider they belong to. They also sit badly next to the Dianchu-named package and other plugins. The request classes, including the account-cancellation request, the login request, ResultBean and BaseDialog, all call through the old names. The wanted outcome is one consistent Dianchu-branded name for the singleton and its core helper, used everywhere, with request behaviour unchanged: the same parameters, endpoints, recorded events and callbacks as today.

The cancellation request reaches the plugin singleton through SdkManager.getInstance() about a dozen times. In cancelAccount it reads the device login id twice: once into account and once for the device_id parameter. It marks the account as type "-2" through setAccount, posts to usercenter/dcsdk/GameCancelCancellationByDevice with requestUserCenter, and on success calls recordEvent with the uid, the long token and the refresh token. cancelAccountBySocial takes the activity from the singleton for service.login, and reads getAccountType for both the behaviour bean and recordEvent. requestSocialCancel fills login_type_id and device_id from getAccountType and getDcDeviceId before posting to the social cancellation path.

The problem is purely one of naming. The singleton is being renamed to DianchuSdk, and SdkCore to DianchuCore. Every call site has to follow, or the module stops compiling. This class has no dependency on the core helper, so here the work is the import plus each SdkManager.getInstance() receiver. The methods it calls keep their names: getDeviceLoginId, setAccount, requestUserCenter, recordEvent, getAccountType, getActivity and getDcDeviceId. I assume the renamed class still declares them all. That needs a check once the rename lands.

I could leave SdkManager in place as a thin deprecated subclass or a delegate, so the call sites don't have to move. But then two names for one singleton would live side by side, and the inconsistency this work is meant to end would continue. A direct rename of every reference is mechanical and lets the compiler find anything I miss. I'll do that, and keep the behaviour of each method exactly as it is.

The edge cases come from what I must not disturb. cancelAccount calls getDeviceLoginId twice, where it could reuse the local variable. The two paths also differ in their device id: the device path uses getDeviceLoginId and the social path uses getDcDeviceId. These look odd, but they are outside this change, so I keep the call pattern as it is and only swap the receiver. The "-2" literal in setAccount and in recordEvent stays. So does the early return when service is null.

Other files move at the same time. AccountLoginRequest gets the same receiver swap. There I also set requestPath on the error response before passing it to accessError, instead of after, so the callback sees the path. ResultBean switches to DianchuCore.logout, and imports LoginController from its new controller package, so that package move has to be complete. BaseDialog picks up the ResponseCallback type from base.callback directly, in place of the odd callback.ResponseCallback qualifier. It also calls BehaviorTools.logRequestError in place of logError, so that method has to exist in BehaviorTools. After the rename, a project-wide search for SdkManager and SdkCore should come back empty. That includes any manifest entries or reflection strings, which still need a look.

For tests, the main check is that the module builds with no leftover references. Beyond that, a unit test should pin down what requestSocialCancel and cancelAccount send to requestUserCenter, for example with a stubbed singleton. It should check the endpoint strings, the device_id and login_type_id values, and the device_os value "android". It should also check that recordEvent still receives "-2" on the device path and the current account type on the social path. For the login request, a test should confirm that an empty response produces an ErrorResponse with code 889 whose requestPath is already set when accessError runs.